Destroying all sessions for an adapter can fail or misbehave. The iteration over the session snapshot reads each session's adapter state map and authentication context without holding that session's lock, and it assumes the map is non-null. Separately, when a state factory returns null, the null is stored in the adapter's state list. Lookups and destruction should behave reliably under concurrent use, and no null states should be stored.

In destroyAdapterSessions I walk a snapshot of AdapterSessionContainer instances and call adapterNameToStateList.containsKey on each one directly. Then I call authenticationContext.destroy(). Other methods such as getOrCreateAdapterState are synchronized on the container, so this unlocked read can race with writers. If adapterNameToStateList is ever null, probably after a session has been torn down, the call throws an NPE and aborts the whole loop. My fix is to take the session's monitor just long enough to null-check the map, test for the adapter and capture the authenticationContext into a local. I then call destroy() outside the lock. Holding the session lock across destroy() is risky because destroy probably calls back into plugins, this container included, and could deadlock or re-enter. The counter should only go up when a context was actually captured.

In getOrCreateAdapterState, a miss runs createAction and adds its result unconditionally. A null result leaves a null element in the list, which later lookups have to step over. I only add non-null results and update the Javadoc to match. A null still returns to the caller, and the instanceof check already skips it. Tests should cover a factory that returns null (the list stays free of nulls and the adapter entry still exists) and destroying sessions when one session has a null map.